After a channel list refresh, favorite channels should come back marked as favorites. Today the restore code for channels does not compile against the current project. It imports the old channel model, builds entities with arguments in an order that no longer fits, and calls the wrong DAO method and a last-update helper in the wrong form. Favorites need to survive updates again.

Right now RestoreFavoritesAction imports `model.Channel`. The rest of the sync code, including channelSyncCoroutine, now passes `api.response.Channel`, so I need to switch the import. The ChannelEntity construction places categoryId and tvArchiveDuration in positions that no longer line up with the constructor. I will put directSource first, then tvArchiveDuration, then categoryId, right before the joined categoryIds string and the thumbnail. I should check that order against ChannelEntity's declaration, because positional arguments of the same type would compile fine but store values in the wrong columns. Named arguments would avoid that, but I'm keeping the change small.

The more important bug is inside the restore loop. It calls `dao.getChannelsByStreamType(favorito.id, true)`, which is a query, so nothing is ever flagged and the log reports restores that never happen. It should call `dao.updateChannelFlag` instead. Saving the last update becomes `MainActivity.saveLastUpdate(activity, "canais")`, the same static-style call the other navigation files now use. A test should pin down that after restore, every favorite still matched by sameChannel has its flag set and unmatched ones do not.